The pager tests for the wheel time picker cover a tap two rows away, a slow drag of less than half a row that settles back, and the down arrow on the hour wheel. Nothing checks how a fast fling is handled. A quick flick down by only a fraction of a row should still turn the minute wheel back by one minute, not snap back to the minute it left. A test is wanted that pins this, so that a change to the pager's fling handling cannot silently break it.

The class doc for PagerTest lists three behaviours: a tap on a minute two rows below the band, a slow drag of under half a row that returns to its value, and the down arrow on the Tab-focused hour wheel. The slow-drag case checks the snap-to-nearest rule. Nothing covers velocity. The pager probably has a fling threshold, and the new doc line speaks of 400 dp a second. Above that threshold a short gesture should move one row in the flick's direction, even when the nearest row is the one it started from. I want a test that proves the flick wins over the nearest-row rule.

I reuse the existing helpers. WheelTimePickerTest.open and picked give me the screen and the shown "Picked time" text, and I read the minute from characters 16 to 18. TextFieldsTest.bounds finds the colon, and I place the finger one row to its right, on the minute wheel. CatalogScreen.touch sends the events and CatalogScreen.idle lets the wheel settle. The drag distance is the touch slop plus a third of a row. Adding the slop makes sure the motion counts as a drag. Keeping it to a third of a row means it stays well under the half-row that would already cross to the next value. I spread the move over four steps, 5 ms apart, so the velocity comes out far above the threshold. A single jump might not give the velocity tracker enough samples. Row height comes from TimePickers.WHEEL_ROW times the density.

Dragging down pulls the earlier minute into the band, so I expect the minute to become (minute + 59) % 60. The modulo covers a start at minute 00, which should wrap to 59. The hour part, the first 16 characters, should not change. That needs assertEquals, so I add its static import, and I extend the class doc to describe the new behaviour.